The typed setters on UserConfig carry a stray "2" suffix (putInt2, putFloat2, putString2). This makes them read like a second variant when no other exists, and it confuses callers. The setters should go by plain names that match the getters and the underlying preference editor, and every caller should keep working.

UserConfig wraps SharedPreferences with typed writers. Each one calls prefs.edit().putX(key.key, v).apply() and does nothing more, yet they are named putInt2, putFloat2 and putString2. Nothing about their behaviour explains the suffix. I could keep the old names as deprecated forwarders, but that only drags the odd naming along. So I'm renaming them to putInt, putFloat and putString and keeping the bodies exactly as they are. There is no overload clash here, because each takes a UserConfigParam rather than a raw key. Whether any other put method on the class already uses one of those names still needs a look.

Every caller has to move in the same change. FontSettingFragment uses these setters for scale, font size, line height, margin, colour set and font name. ModeSettingFragment uses one for view mode and MainBaseActivity uses one for the init version. Other callers probably exist, so I'll grep for the old names. The stored-settings test calls putString2 for SP_VOLUME_BUTTON_SCROLL_LEVEL, so it switches to putString. It should still pin down that writing "3" reads back as 3 through getIntFromString.